When a user runs out of coins while sending gifts in a chat, a recharge sheet opens. After they pay from that sheet and return to the chat, the gift panel still shows the old coin balance until something else refreshes it. The panel should show the new balance as soon as the user is back in the chat, so they can keep sending gifts without doubting whether the payment went through.

At the moment, WalletVM fetches the wallet and, when `walletBean.isSuccess`, only sets `walletLiveData.value`. Only whatever observes that LiveData sees the new balance, and that is the recharge UI. The chat screen's gift panel is a separate screen with no link to that view model, so after a top-up from the chat's sheet its coin count in `R.id.a_i` stays stale.

Rather than have the chat reach into the wallet view model, or re-fetch the wallet every time the chat resumes, I will broadcast the refreshed wallet on the app's existing EventBus as an `Event("update_wallet", ...)`. It wraps the data in a `MyWalletBean` so the payload matches what other "update_wallet" posters probably send. The chat side probably already reacts to that event for other balance changes, but I still need to confirm that its handler updates the gift panel text and reads `data` the way I am populating it. The post happens only on success, so a failed fetch does not push an empty wallet.

The test continues the existing gift flow past the point where `RechargeDialogUI` appears. It clicks the first option in the `R.id.a04` list and picks "Card". It then takes the id from the end of the pay page's `url` extra and marks it paid through `Backend.act`. After backing out of the pay page and then the sheet, it checks that the chat is on top again and that `R.id.a_i` reads "600". That pins down that the balance reaches the chat without reopening it.